The test classes document themselves with references such as "Jobs 26 to 29", "Job 27" or "Section J". Those numbers point into a work plan that a reader of the test suite cannot consult. The labels mean nothing to anyone else and they will drift out of date. SearchTest and the tests near it should describe each class and each test only by the behaviour it checks, so the comments stand on their own. The tests themselves should stay as they are. Only the wording of the documentation changes.

SearchTest carries a class Javadoc that opens with "Jobs 26 to 29:" and then describes the search field, its suggestions from the engine, the clipboard, the permission prompts, the places service, and what a suggestion does. Each test method's Javadoc starts with a "Job 26:", "Job 27:", "Job 28:" or "Job 29:" prefix. One inline comment in emptyFieldSuggestsHistoryClipboardAndCalendar also begins "Job 27:" ahead of "the calendar prompt asks for the calendar permission (request 84)". In every case the text after the prefix is a full description of the behaviour, so the prefix adds nothing a reader can use.

The problem is that the numbers belong to an outside plan, not to the code. Someone reading typingSuggestsStopsLinesAndPlaces learns nothing from "Job 26". The same numbering runs through other test classes too: AlertsTest (38, 39), AllLinesTest (30, 31), RouteMapTest (32–34), CommuteTest (73, 29, 74) and OptionsTest ("Section J", 70, 77–80). So this is a cleanup across the whole suite, not a local fix in one file.

The simplest move is to strip the prefix and capitalise the first word of what remains. I could rewrite each description from scratch, but the existing sentences are already accurate and specific, and rewording them would only add risk and churn. Another option is to swap the numbers for links or tags, but that keeps the dependency on an outside document, which is exactly what I want to drop. In SearchTest the class comment becomes "The search field of the main screen, its suggestions from the engine, …", and the inline comment becomes "The calendar prompt asks for the calendar permission (request 84)". I keep "request 84" because it is not part of the "Job 27:" prefix.

Some edge cases need care. In a few places the job number is the only content. In OptionsTest a Javadoc reads just "Jobs 77, 78 and 79.", and removing the number leaves nothing, so I delete that comment entirely. OptionsTest's class comment "Section J, and signing out of live reports (job 70)" needs a real description in place of "Section J", so it becomes "The options screen, and signing out of live reports." CommuteTest has trailing parentheticals like "(job 29)" and "(job 73)" inside sentences, and those need removing without breaking the sentence. I also have to check that no other comment in SearchTest still holds a "Job" reference.

Nothing outside comments changes. Test names, assertions, @Config qualifiers and helpers such as row, suggestions and field all stay exactly as they are. Because of that there is no new behaviour to test. The check is that the suite compiles and runs the same as before. A search of the test sources for "Job " and "Section " should come back empty apart from ordinary words in prose.

I want to re-read each edited sentence to make sure it still reads naturally once it is capitalised: "Typed text brings…", "A stop is selected…", "The row's directions button…", "A line opens its map…", "The engine's placeholder message…", "A place from the service…". Each one still describes what its test asserts, so the documentation stays accurate.